The edit-profile form cannot show its own wording when a site lets no one edit a profile, or when loading the profile fails, including when the failure is data missing on the device. Screens need those texts supplied with the form setup so users see a clear explanation instead of nothing.

FormParams today carries the birth date formatter and range, the field error messages, the no-selection fallback, the two sign-in flags and the name mapper. It has nothing for the non-editable state or for load failures, so whatever builds those states has no caller-supplied text to show. I want six more strings: title, subtitle and description for the site that permits no edits, errorMessage for a general failed load, and localErrorTitle and localErrorMessage for a device-side failure. The device case probably maps to LocalError.

I give each field an empty default so existing constructor calls keep compiling. I place them before mapper so it stays last and trailing-lambda construction still works. The class KDoc needs the new texts mentioned. EditProfileFragment should pass string resources for all six. A test should build FormParams without them and confirm the defaults are empty. It should also check that the chosen error path picks the local texts only for a LocalError.